CtaButton gets its label from the styled text attribute through the locale package's StringResourceUtils helper. The button should stop depending on that helper and still show the configured text exactly as before, with icon and text colour unchanged.

Right now CtaButton obtains the CtaButton styleable from the theme and reads three values by index. The label at index 1 goes through StringResourceUtils.getStringFromTypedArray. The icon comes from index 0 via getResourceId, and the colour from index 2 via getColor, defaulting to Color.BLACK. The TypedArray is recycled in a finally block. The only thing I'm changing is where the label lookup comes from. I'll import zza from com.google.android.gms.maps.internal and call its getStringFromTypedArray with the same arguments. The name zza is unclear, so I still need to check that it takes the same TypedArray and index and behaves the same when the attribute is missing or holds a resource reference.

I could call styleAttrs.getString(1) directly instead. The helper probably exists to resolve strings in a particular way, though, so I'd rather keep a call with the same contract than risk changing what the label resolves to. The indices, the defaults and the try/finally recycling all stay as they are. Other callers of StringResourceUtils still need a look.

A test should inflate CtaButton with a text attribute and assert that the label matches. It should cover both a literal string and a string resource reference, plus the case where the attribute is missing. It should also confirm that the icon and the black default colour still come through.